If a user starts a cloud disk download again while it is still running, the task can end more than once. Several "finished" reports go to the callback, and the restored file may not match the copy in the cloud. A second start of a running download should be harmless: the file that lands on the phone must be byte-for-byte the cloud copy, and the success end (status 0, no message) must reach the caller exactly once. Otherwise screens and progress counters that count finished transfers go wrong.

A `DownloadTask` is armed with `prepareStart()` and then driven by `run()`. Nothing seems to stop a caller from arming it again while it is running. I expect a second `prepareStart()` mid-transfer probably resets the task to a startable state, so a later `run()` either fetches the file a second time or reports the end again. The fix belongs in the task's start and run handling, which I still need to read closely. This file only gets the test that pins the behaviour down, using the existing temp-folder cloud and `SessionHolder` token setup.

The test builds a 200000-byte file whose second half is filled with 7, so any wrong offset, duplicated chunk or truncation shows up as a byte mismatch, not just a length mismatch. An `ExtendedTaskCallback` records every status as "status message" and calls `prepareStart()` from `onTaskProgress` while exactly one status has been seen. That stands for the user tapping start again during the first part of the transfer. The report interval is 0, probably so progress is reported at every step. The test then calls `run()` twice, once for the original start and once for the repeated one. `TransferTask2.setSilent(true)` and the session token are reset in a finally block so later tests are unaffected.

The test must pin down two things. The restored file equals the source, and "0 null" appears exactly once among the recorded statuses. Counting only that entry leaves room for other statuses, such as a start or progress status, to appear more than once without failing.